The driver's booking screens have several faults. The My Bookings tab asks the server for everything at once, so the next and previous buttons do not page. Pulling to refresh prebookings can change the shown rows from a background thread. Market pickup times print with a doubled dash, such as "05-03--2024". After the market list's first load fails, a later refresh does not bring the bookings back. Leaving the market tab stops the reload timer but leaves its thread running, and every visit adds another. All of this should work, and tests should cover it.

GetAllCustomerTask in BookingsFragment sends only the token, although the fragment keeps a page number and a page size and has next and previous buttons. The server therefore returns every booking and the buttons have nothing to page through. Adding pageSize and pageNo to the request fixes this. In the test I want twelve bookings in total, eight more than the usual four. Home should show a first page of ten rows, next should show a page of two, and previous should go back to ten. I also check which id sits in the first row of each page so that the pages are really different.

GetAllCustomerTask2 parses and filters in doInBackground straight into the shared BookingsArrayList, which the ListView adapter is bound to. The adapter's data then changes off the UI thread. GetAllCustomerTask also reads the shared jsonObject field in onPostExecute instead of its own result, and the prebook task may have overwritten that field in the meantime. I would rather have the prebook task fill its own list and copy it into the shown list in onPostExecute. The first task should read its JsonObject parameter. Locking the shared list is another option, but it would still leave the adapter seeing a change it was never told about. The test pulls to refresh, waits on gtask2.get with a timeout, and checks that the adapter still counts four before the main looper runs. Only after that should it show two rows.

The market date format is "dd-MM--yyyy HH:mm:ss", which is where the doubled dash comes from. The existing tests copied that format into their expectations, so both the format and the three assertions using day(0, "dd-MM--yyyy") need fixing.

A failed request is the hardest case. When the reply is not JSON, the catch block only logs the error, so doInBackground hands back whatever the jsonObject field held before. In MarketBookingFragment, onPostExecute catches only JSONException, so a null result would probably escape as a NullPointerException. I will set jsonObject to null on a parse failure in all three places: the bookings fragment, the market fragment and the history activity. The market onPostExecute will then catch any exception, so a failed load ends the same way a malformed reply does. The test adds a null record so the server answers with a 500. It waits until gtask reaches FINISHED, removes the broken record and taps the Refreshff menu item. It then expects 6001 in the first row.

stopTimeScheduledExecutorService cancels scheduledFuture but never shuts down the scheduler. Since each start builds a new executor, the old threads are left running. Shutting down the executor next to the cancel fixes this. The existing timer test reads the private scheduler field by reflection, switches to bookings and asserts that the executor is shut down as well as that the timer is cancelled.

One more edge case is onPostExecute running after the view is gone but while the activity is still attached. It currently guards on getActivity(), and then it would touch views that no longer exist. Checking getView() is the accurate guard there, and the cancel branch's comment should say so. I also need to check the other request paths that build the same way, such as DutiesDetail, to confirm they behave well with a null reply.